In the collected-video list, the long-press removal flow refers to its confirmation dialog as a "share" fragment. The name is misleading: readers expect sharing behaviour where there is only removal. The variable and the parameter of the result handler should be renamed so the code says what it does. Behaviour must not change.

On a valid position, the long-press handler creates a RemoveCollectedVideoDialogFragment, shows it, and subscribes to its removeVideo call using the item's id. It passes the captured position and the dialog to onRemoveResult. On a statusCode of 0, onRemoveResult removes the item, notifies the adapter, and dismisses the dialog. In every other case it leaves both the item and the dialog as they are. Both places call the dialog shareFragment, which is probably left over from copying a share dialog. Nothing about it involves sharing, so the name misleads anyone reading the removal path.

I'm renaming it to removeDialog in the handler and in the onRemoveResult parameter, and keeping the types, the position capture and the status check exactly as they are. The name is only a local and a parameter, so no caller outside the file needs to change. I'll still do a quick search for other uses of the old name. Since the behaviour is identical, any existing tests of the removal result should pass unchanged. The useful thing to confirm is that a status of 0 removes the item and dismisses the dialog, and any other status leaves both alone.